The favourites screen builds its grid by assigning the span-size lookup straight to an unclear field, `N`, on the `GridLayoutManager`, and it loads its banner through `loadBannerAd()`. Both should use the same calls that the other list screens now use, so the screens stay consistent.

When the favourites list is non-empty, this code creates a three-column `GridLayoutManager` and writes a `FavoriteSpanSizeLookup` into the field `N`. That name is unclear and does not say what it does. It depends on an internal detail of the layout manager instead of its public API. The banner is loaded with `mView.loadBannerAd()`, but only when `favoriteWallpapers` is non-null and holds more than six entries. The download and search screens now call `setSpanSizeLookup(...)`, and the new category screen calls `loadBanner(this, null)` on `AdBannerActivity`. So I switch this screen to `setSpanSizeLookup` and `mView.loadBanner(mView, null)`.

The more-than-six condition, the `VISIBLE` setting on `AdContainer1`, and hiding `tv_no_data` all stay as they are. Unlike the download screen, this screen has no else branch, so the container keeps its layout visibility. I still need to check whether anything else calls `loadBannerAd`, and what `loadBanner` does with a null second argument.

A test should check three things: the grid's span lookup is the favourites lookup, the banner loads with seven entries, and it does not load with six.